The registration activity has two public methods that show and hide the loading spinner, but their names do not say that. The one that adds the progress fragment is called `handleSessionOnResume`. The one that removes it is called `createDataCallback`. Every caller, in the activity and in the fragments, runnables and callbacks around it, reads as if it were handling sessions or wiring up data. This misleads anyone following the registration, rules and Plus confirmation flows. The methods should be named for what they do, and the surrounding code should read accordingly, with no change in behaviour.

Today the activity keeps a `progressFragment`. One method adds it to the spinner container if it is not already added, and another removes it if it is. Each has a doc comment that states this plainly. The method names are wrong, though. `handleSessionOnResume` adds the spinner, and it has nothing to do with `onResume` or sessions. `createDataCallback` removes the spinner and creates no callback. Someone reading `showSummary` or the Plus number verification step sees "createDataCallback" right after a fragment replace and has to open the method to learn it only hides a spinner.

The fix is a pure rename. I'll call them `showSpinner` and `hideSpinner`, which match the doc comments already on them. I considered keeping the old names as thin deprecated wrappers, but every caller is in this registration package: the confirm fragment, the agree fragment, `ViewUpdateRunnable`, `RegisterTask`, the two rules runnables and `AccountRequestCallback`. Updating them all together is cleaner than leaving misleading aliases behind. Both methods stay public, because those outside classes call them through the activity reference.

The call sites in the activity are the `onActivityResult` branches that log in again after the rules pass, the `RegisterRequestEvent` handler, the REGISTER and Plus-login success cases, `showSummary`, the Plus verification fragment setup and `showErrorDialog`. In the other files, the confirm fragment shows the spinner before requesting account status and before resending the SMS code, and hides it on success and on a `KeyModel` event. `AccountRequestCallback` hides it on both success and failure. The rules runnables hide it right after launching the rules screen. Some nearby comments still speak of "the session is handled", in `RegisterTask` and in the confirm fragment's code-submit path. Those probably deserve rewording too, since they describe the old misleading name rather than real session logic.

No ordering changes. Each call stays where it was, so the existing quirks remain untouched. One example is `hideSpinner` running right after `startPrivacyRulesWithDialog` rather than after the user answers. Another is `AccountRequestCallback` calling it before switching to the UI thread. Keeping this a behaviour-neutral rename means I shouldn't fold fixes for those into the same step.

Since the methods are public, I should search the whole project, including tests and any reflection or string-based lookups, for the old names before settling. A build catches direct Java references, but not reflective ones. I should also check that nothing else in the codebase has its own `handleSessionOnResume` or `createDataCallback` that a blind find-and-replace might wrongly touch. Base classes are a particular risk, because the name `handleSessionOnResume` sounds like it could collide with a lifecycle helper in `BaseActivity`. If it did override something there, renaming it here would quietly change behaviour.

For testing, the useful checks are behavioural. After a `RegisterRequestEvent`, the progress fragment should be added to the spinner container. After `showSummary` or `showErrorDialog`, it should be gone. Calling `showSpinner` twice should add it only once, and calling `hideSpinner` when it isn't added should be a no-op, which pins down the `isAdded` guards. Tests written against the new names also confirm nothing still refers to the old ones.